The avatar views hold their pending image load in a field typed with Volley's class `s`, imported from the toolbox package. That name says nothing about what it is, so the code is hard to read and maintain. The handle should use a readable Volley type. The loader call made from each view should also have a clearer name. Behaviour must not change.

SearchResultView keeps the handle returned by the shared loader's `loadImage` in a field typed as `com.android.volley.toolbox.s`, and passes it back on each `bindData` so only the latest load is tracked. `icon_def` serves as both placeholder and error image. The short name `s` is unclear. The value is the container Volley's ImageLoader gives back for a request, so I am typing the field as `ImageLoader.ImageContainer` and importing it as `ImageContainer`. A full import avoids a clash with our own `com.cyvaza.j_libs.http.ImageLoader`, which this file also imports. Alongside that, I am renaming `loadImage` to `displayImage` on our loader. The new name says what the call does: it puts the image into the view. The arguments and their order stay the same.

This is a rename only. Every caller has to move together or the build breaks: the mail send and receive views and item views, MailReceiveCallback, ProfileItemView and MailInfoActivity. Callers that pass `null` or an empty URL keep doing so, and the loader presumably still shows only the placeholder in that case. A test should check that a rebind still hands the previous container back, and that placeholder and error drawables are unchanged.